In the loan calculator screen, after a calculation fails validation, the inputs can stop responding properly. This happens with an invalid balance, a payment larger than the balance, a non-positive payoff term, or a bad extra payment amount or month. The error dialog appears, but later edits no longer trigger updates as they should. Each validation failure should leave the screen ready for the user to correct the input and recalculate.

The validation routine in CalculateFragment appears to set an `updatingInputs` guard while it works. Each failing check shows a MessageDialog and calls showKeyboard on the offending field (balanceInput, payoffGoalInput, extraAmountInput, extraMonthInput), then returns false. None of these early returns resets `updatingInputs`. The flag probably stays true after any validation failure, so whatever listener consults it (likely the text watchers) keeps treating later edits as programmatic and ignores them. That matches the symptom of fields going dead after an error.

The cleanest structural fix would be a try/finally around the body. I'll instead put `updatingInputs = false` right before each `return false`. That covers the five failure paths (balance, balance-less-than-payment, term, extra amount, extra month) and leaves the rest of the method's flow alone. I still need to check where the flag is set to true and where the success path clears it, so the reset isn't doubled or missed there. I also need to check whether showKeyboard triggers a listener that must run while the flag is still set.

A test should drive each failure case and then confirm that editing a field again updates the dependent values as normal.